In the user utility class, the meaning of `isLogIn`'s boolean argument is unclear: it is called `type`, yet it decides whether a logged-out user is sent to the login screen. The JPush calls in the logout and alias code also mix fully qualified `cn.jpush.android.api.JPushInterface` references with plain `JPushInterface` ones. This is a readability cleanup only. The parameter name should state its purpose, the JPush references should be consistent, and behaviour must stay exactly the same.

Today `isLogIn(boolean type)` returns false when `getUserBean()` is null. If `type` is true and `ActivityManager.getInstance().getTopActivity()` is not null, it also starts the login flow with `StartActivity.start`. The name `type` says nothing about any of this, so callers can't tell what `true` means. I'll rename it to `goToLogin`. A parameter rename in Java doesn't affect call sites, so callers need no changes. The null check on the top activity stays as it is.

In `outLogIn()`, `outLogIn(Class)` and `setAlias`, `stopPush`, `isPushStopped` and `resumePush` are called through the fully qualified `cn.jpush.android.api.JPushInterface`. The next line in both `outLogIn` methods already calls `JPushInterface.deleteAlias` unqualified, so the class must already be imported. I'll switch the qualified calls to the short name. It is the same class and the same static methods, so behaviour is unchanged: `stopPush` still runs before `deleteAlias`, and `setAlias` still resumes push only when it is stopped before sending `MSG_SET_ALIAS`. I should still check that no other `JPushInterface` import could make the short name ambiguous. No new tests are needed. Existing coverage of login checks and logout should pass unchanged, and a compile is enough to confirm the references resolve.